After picking stations in the connection search, or swapping them, screen readers do not say which field is the start station and which is the destination. Each field should be announced with its role and the station now in it, including after a swap.

In SearchConnectionView, the block that refreshes the from and to fields calls setStationTextWithAnimation on the two StationTextViews with the view model's start and end station names. That updates the visible text, but nothing tells accessibility services what role each field plays. TalkBack users hear only a bare station name, or stale text during the animation, and after a swap they cannot tell which end of the journey changed. The fix is to set a content description on each field in the same place where the text is set. It uses a localized format string, one for the start and one for the end, with the station name filled in. Because this runs after every refresh, a swap updates the descriptions too. The existing null checks on the binding and the views still guard both calls.

Building the description inside StationTextView is the other option, but that view does not know whether it is the from or the to field, so the owning view is the better place. The two string resources need to exist in every locale. A test should pick two stations, tap the swap control, and assert that the from field reads "Stacja początkowa: Lipowo Centralne" and the to field reads "Stacja docelowa: Zalesie Główne".